The preference migration task still imports AppUtils from app.dialog3 and PreferenceStore from app.util.store. The alert-label helper and the preference store type now live elsewhere in the shared locations the rest of the app uses. The task should build against those shared locations so it compiles and the one-time alert-label migration keeps running.

PreferenceMigrationTask runs in the background. When trafficSignalIncidentPreference is unset, it fetches the alert label stores for screen 15 through AppUtils.getAlertLabels. It disables every store except PreferenceStores.excludedStore, then sets the flag. The problem is that it points at app.dialog3.AppUtils and app.util.store.PreferenceStore. The rest of the code base is moving to app.config.contract.AppUtils, whose static helpers sit under a Helpers holder, and to a single n.a.f.q.preferences.PreferenceStore. The settings screens, walkthrough and overlays are being moved the same way.

The fix is to switch both imports and call AppUtils.Helpers.getAlertLabels(15). The returned Map<Integer, PreferenceStore> must use the same PreferenceStore type as the one PreferenceStores.excludedStore probably has now. Otherwise the identity check against excludedStore stops making sense or fails to compile. I'll keep the null check on labels and the run-once flag as they are. A test should pin down that the migration disables every label except excludedStore and that it skips the work once the flag is set.